Many callback classes, including TransactionCheckHandler in the withdraw flow, extend and return cryptically named types: vd.i_2, ud.l_2 and jd.o.a. Readers cannot tell what those types mean. These callbacks should be expressed with the standard Kotlin function types so their contract is obvious and they keep interoperating with Kotlin callers.

TransactionCheckHandler extends i_2, implements l_2, and returns o.a from invoke after re-enabling the button and clearing the loading state. From the shape, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. So every handler depends on opaque aliases rather than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I need to confirm that mapping before relying on it, because a wrong guess would break callers that expect Function1.

I'll switch the imports and return value here and apply the same replacement across the other handlers: the Fensabex, Kereta, Solrilin and QRIS callbacks, the home and profile observers, and the list handlers. Doing every class at once means no caller ever mixes both type sets. The vd.h_2 import stays for now, since it is used elsewhere and its meaning still needs a look. Behavior must not change. A test should check that invoke still returns Unit.INSTANCE and that setButtonEnabled(true) and setLoadingState(false) still run on both branches.